Robolectric tests that wait for asynchronous work each pick their own time limit. Some use fixed millisecond deadlines, others count loop iterations. On a slow or loaded machine they time out and fail spuriously. All of them should share one consistent wait budget that can be adjusted in a single place.

In TradeOrderRefusedTest, once the submit button is clicked, the loop idles in 0.2 steps until the confirm popup closes or a deadline of the current time plus 20_000 ms passes. Then it asserts on the place_order request and the toast. The other tests differ. The Kotlin waitFor helpers use 15000 ms. Others count iterations, such as 100 loops of 50 ms sleeps or 300 one-second idles, so their real limit also depends on how long each idle takes. None of these numbers can be tuned together. I'll point every wait at one shared helper, Waits.deadline(), which returns an absolute wall-clock deadline.

Here that only means adding the com.velverio.market.Waits import and replacing the 20_000 expression. The loop condition, the idle step and the assertions stay the same. The only behaviour that changes is the length of the wait. That length now comes from Waits, which I still need to check defines a budget at least as generous as 20 seconds, so this test gets no stricter. There is nothing new to test beyond the existing assertions still passing within the shared budget.